The location-permission tracking and helper code has been reorganised, and the Java classes around the GPS guide dialog no longer build. They still call the old Kotlin-generated static holders for the tracker and the permission helper, and they call the setting-page return observer as if it had a static method. The Java side needs to call these APIs where they now live. Nothing else should change: which analytics events fire, when they fire, the final results reported, and how callbacks are handed to the return observer.

In `GpsGuideEnableListener`, the click handler dismisses the dialog. If a `requestId` is present, it logs and reports click event 121834 through `LocationPermTrackerKt`. It then opens the location settings, reports the settings jump, and passes the callback to `SettingPageReturnObserver.observeSettingReturn`. If opening the settings throws, it reports `PermissionResult.ERROR` as the final result and never registers the observer. The tracker functions are now reached through `LocationPermTracker` rather than the `...Kt` facade. `SettingPageReturnObserver` is probably a Kotlin object whose method isn't exposed statically to Java, so the call has to go through `INSTANCE`. The old references no longer resolve.

I could put Java-facing shims back on the Kotlin side, such as static annotations or a facade name. I'd rather point the callers at the real entry points, because the same adjustment is needed in several places: `LocationPermissionGuide`, `GpsGuideCancelListener`, `DispatchAction`, `ContinueRequestAction` and `PermissionCheckAction`. Two of those, `ContinueRequestAction` and `PermissionCheckAction`, also move from `LocationPermissionHelperKt` to `LocationPermissionHelper`. Shims would leave two names for the same thing. Other Java callers of these APIs elsewhere in the project still need a look.

The rename must not change behaviour. In this file, the jump is still reported only after `openLocationSettings` returns normally. The observer is still registered only on success, and every tracking call stays behind the `requestId != null` check. A test should cover two cases:
- Opening the settings succeeds: the click event and the settings-page jump are reported, and the callback reaches the observer.
- Opening the settings throws: only ERROR is reported as the final result, and the observer is not registered.